In the settlement screen, the delete-undo Snackbar's RTL layout direction is set with a bare numeric literal. Readers can't tell that it means right-to-left for the Persian message. The call should state its intent plainly, with no change in behaviour.

Right now the snackbar that confirms an article was removed gets its layout direction from ViewCompat.setLayoutDirection(snackbar.getView(), 1). The value 1 is the right-to-left direction, which the Persian text "آیتم مورد نظر حذف شد" needs. But nothing in the call says so, and anyone changing it has to look the number up. The fix is to pass ViewCompat.LAYOUT_DIRECTION_RTL. It is the same value, so runtime behaviour stays identical. The duration still evaluates to 5000 ms through the odd 5000000 - 5000000 + 5000 arithmetic, which I am leaving alone here.

Other screens use the same literal in the same pattern: the tablet settlement, the factor register and the product price activities. They should probably get the same named-constant treatment so the code stays consistent. Since nothing functional changes, there is little for a test to pin down beyond the snackbar still laying out right-to-left.